The TileMap methods that build and paint the starfield background have generic names, buildTileImage and paintVisibleTiles. Someone reading the callers in GameLoop can't tell that these produce and draw a black square dotted with random stars. The names should say they deal with the starfield, so the code is easier to follow.

buildTileImage fills images[imgPixel] with a square of side screenHeight, black with 60 random dots. paintVisibleTiles tiles that image across the view, using Player2.offsetX. Both methods serve only as the plain alternative to the line-star effect. TileMap falls back to paintVisibleTiles when GameCanvas.luxuryBackTiles is off, and GameLoop does the same when GameCanvas.lineStars is off. "Tile image" and "visible tiles" read like map tiles, which is misleading. A doc comment would not help at the call sites, so I'll rename them to buildStarfieldTile and paintStarfieldTiles and leave the behaviour exactly as it is.

Both methods are public static, so every caller has to change in the same step. That means the internal fallback in TileMap, GameLoop's level setup (the default call and each level case), and GameLoop's paint fallback. I still need to search the rest of the project for other references, which is probably where the other files that change come in. A test only needs to confirm that the build compiles with no stale references and that the starfield still looks the same on a level.